The parcel creators call SafeParcelReader through one-letter methods such as s, d, h, r and i. This makes every createFromParcel hard to read and easy to misuse. The calls should read as what they do, so that reviewers can check field handling at a glance.

In DetectionResultCreator.createFromParcel, the header comes from SafeParcelReader.s. The loop then takes the low 16 bits of each field header as the id. Id 1 goes to d for the label string, id 2 goes to h with BoundsBundle.CREATOR for the list, and any other id goes to r. After the loop, i is called with end. Nothing is wrong with the behavior. The trouble is that a reader cannot tell d from h or r from i without opening the helper. The other creators, such as PayloadCreator and GoogleSignInAccountCreator, use the same letters, so I rename across SafeParcelReader and all its callers together. Leaving aliases behind would only keep the letters alive.

The renames are validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd. Field ids, branch order and the null defaults for str and arrayList all stay the same. The remaining callers and the reader itself still need a look so that nothing is left on the old names. A round-trip parcel test with both fields, with one missing, and with an unknown id should still give the same DetectionResult.